The crop-flow test resets ad state by hand: it clears the ad manager, turns off the interstitial flag and launches the splash screen only to get a countdown timer. That copies setup other tests already share. It should use the suite's common ad reset so the tests cannot drift apart.

Right now `setUp` in `CropFlowTest` sets `AdManager.instance` to null and `AppState.showInterstitial` to false. It then builds a `SplashActivity` purely for its side effect of setting up `AppState.countdownTimer`, and only after that builds `MainActivity`. The `Screens` helper class already holds shared test plumbing and imports `CountDownTimer`, so it probably already has an ad reset that covers this. I would rather call that one reset than keep a private copy whose meaning depends on what the splash screen happens to do today.

With that change, the `AdManager`, `SplashActivity` and `showInterstitial` references leave this file, and so do the `AdManager` and `SplashActivity` imports. Before relying on it, I need to check that the shared reset really does everything the old code did. It must null the ad manager, disable interstitials and leave a usable `countdownTimer`. If it misses any of these, `MainActivity` setup or the crop steps could start showing ads or fail on a missing timer. The existing crop-flow tests should keep passing unchanged, which pins down that setup still produces an ad-free main screen.